After a camera or photo makeup target is released, calling an operation such as clearAllEffects on its VtoApplier should fail cleanly with "Instance is already released." through the failure callback. Today the call after release does not reliably reach that state check. Callers and tests need a predictable refusal from released targets, not odd behaviour.

In ApplierInternal, the query path builds a disposable and always adds it to taskDisposables. When a target is released, its tasks are disposed, so taskDisposables is probably a composite that is already disposed by then. Adding to a disposed composite likely disposes the new disposable right away, so a later call is probably cut short before it reaches the released-state check and never reports "Instance is already released." I will add the disposable only while taskDisposables is not disposed, and return it either way, so the call runs on to its state check and fails through onFailure. Replacing the composite on release is another option, but it would hide that the target is finished. A guard at the add site is smaller.

The test photoApplierNeedsTheChosenFace already replaces the camera applier held in applier with a photo applier. I will keep the camera one, release cam and photo, and then check that clearAllEffects on each applier fails with exactly "Instance is already released."